The test that checks the email advanced search's date fields starting blank opens Emails by calling the home page's fragment-switching method directly. That is not how a user reaches Emails. A user opens it from the navigation drawer, which takes them out of the home page's own app, and that app's menu has its own advanced search. Because of this shortcut, the test never covers the case where the other app's search could appear alongside the email search. The test should reach Emails the way a user does and confirm that only the email search is shown.

Right now the test calls `home.switchActivitiesFragment("Emails", null, null, false)`. It then waits for the "EmailList" fragment to be visible, clicks `action_advanced_search`, and checks that the start and end date fields are empty. That direct call skips the path a user actually takes. From the home page, Emails is reached through the drawer. The app behind the home page has its own advanced search in its menu. So after clicking the menu item, both searches could be present at once, and the current test would pass anyway.

I'll drive the real path instead. I open the `dl_navigation_view` DrawerLayout at GravityCompat.START without animation. I wait until a shown GridView inside `llay_menuviewContainer` has screen text containing "Emails", since the drawer may hold several grids. Then I walk that grid's adapter items as NavigationItem and call performItemClick on the one named "Emails". Using `getChildAt(i)` assumes the item's view is laid out, which I think holds for a small grid under Robolectric. A null view would probably still dispatch the click. Matching on `getName()` rather than a fixed position keeps the test stable if the drawer order changes.

After the advanced search opens, I'll go through every fragment in the support FragmentManager and fail if any of them is an ObjectList. I'm treating that as the sign that the other app's list and search are still on screen next to the email search. Whether ObjectList is the right type to catch that still needs a look in the project. The existing checks stay unchanged: EmailList is visible, tv_startDate is shown, and both date fields are empty until a date is picked. The test should pin down both things together: the drawer route opens Emails, and the email search appears with nothing else stacked beside it.